Presenters create their request subscribers with bare integers (0, 1, 2) that say how a failure is shown to the user. Readers cannot tell what each number means, and one comment even misreads them as request identifiers. Every call site should state its intent by name instead.

Each presenter here, such as loadRedData and loadReadRedData, passes a raw 0 to RSubscriber, while other presenters pass 1 or 2. From how these are used, 0 looks like a quiet background load, 1 a toast on user actions like logout or submitOrder, and 2 a blocking dialog with retry, as in loadDetail. The comment in ConfirmOrderPresenter shows how easily this is misread. I will add named constants on RSubscriber (TYPE_SILENT, TYPE_TOAST, TYPE_DIALOG) rather than an enum or annotation, so the int constructor keeps its signature.

The constants must probably equal 0, 1 and 2 so behaviour stays the same. I need to find every other call site still passing a literal and fix the misleading comment. A test should check that the constant values match the old literals.